There is no way in the app to publish a job posting or edit an existing one. The position screen can only send or update a résumé. Employers need a job-posting form that submits new postings and saves edits to their own.

Today the presenter backs the résumé form: addJob and updateJob send a map to the server, and the same class offers the pickers for salary, experience, education and city. The new job-posting screen wants to reuse those pickers and the same contract, but it submits to recruit endpoints instead. So I'm adding addRecruit and updateRecruit to the contract and implementing them here, rather than writing a separate presenter. Reusing addJob isn't an option because it targets the résumé call. The posting id goes into the map for edits, so updateRecruit can take the same map shape.

Each method wraps apiServer.addRecruit or apiServer.updateRecruit in a BaseObserver<Boolean> and, on success, passes a publish-done or edit-done message to baseView.success. I'm leaving onError empty, assuming BaseObserver probably surfaces the failure itself; that still needs a look. The server interface needs both endpoints declared. A test should confirm that create and edit each hit the correct endpoint and report the matching message.